In SavingTimeItemDataSource, Gson is imported under the cryptic alias i_2, and the constructor's gson parameter is typed with that alias. Readers have to look up the imports to know what the type is. The file should use the plain Gson name so it reads like the rest of the data layer.

SavingTimeItemDataSource imports com.google.gson.Gson under the alias i_2. The only place the alias appears in the lines I can see is the gson constructor parameter. The alias gives no information, and it is unclear why it is there. The same alias pattern shows up in sibling data sources such as BackupDataSource, PurchaseBooksDataSource and StoreBooksDataSource, and in NewVolumeService. There i_2 even stands for kotlinx Flow instead of Gson, which makes the names actively confusing across files. So I'm dropping the alias everywhere rather than picking a better one.

Behaviour doesn't change. The injected type stays com.google.gson.Gson, so the injection binding should be unaffected. I still need to check whether i_2 is used anywhere further down in this file, such as a type reference or a cast, and rename those uses too, or the file won't compile. No new test is needed. A successful build, with the existing tests still passing, is enough to confirm the rename is complete.